When the application's action map has no entry under the configured back, next or home action names, the history navigator ends up with no back, next or home action, and that navigation stops working. The navigator should still step back, step forward and go home even when those names are missing from the map.

Right now the constructor fetches backAction, nextAction and homeAction straight from the ActionMap returned by Application.getActionMap(this), using backActionName, nextActionName and homeActionName. The names are hidden and unclear. When the map has nothing under a name, get hands back null, and whatever later uses that field probably gets null. I don't want to guess at the names or change how the map gets built. So for each lookup I'll keep the mapped action when one exists and otherwise build a small AbstractAction, labelled with the name, whose actionPerformed calls goBack, goNext or goHome. One static helper that takes the map, the name and a Runnable covers all three cases through method references.

Edge cases: the fallback should only kick in on null, so a real mapped action always wins. The fallback has no icon or accelerator, only the name as its label. I still need to check whether anything else depends on these actions beyond invoking them, such as enabled-state updates. A test should build the navigator with a map missing those names and check that each of the three actions is non-null and that firing it calls the matching go method.